The PinotSection union does not list its real member types. Each entry is reached through unclear chains such as `AchievementEntry.diff.CompositeMetrics()` or `forceCrash.getMetric.set()`. Several of them are not Pinot section types at all. The union should name the concrete section types it actually covers, so that GraphQL type resolution and fragment matching on sections behave correctly.

Today the union is built from twelve call chains like `getStatus.CompositeMetrics.CompositeMetrics()` and `component3.set.diff()`. It is unclear what these return, and some roots, such as `forceCrash`, `component3` and `getMemberPlayerId`, do not look like schema types at all. The same pattern shows up elsewhere. The treatment object types use `isPlayingSameGame.putMetric.getMetric()` in their interface lists, the section object types use `getDeviceOSVersion.getMetric.diff()` in theirs, and LoginOutcome uses similar chains for its members. So the fix is to reference each type's own exposed accessor directly. For the sections, that means `PinotCreatorHomeSection.type`, `PinotEntityNameListSection.type`, `PinotListSection.type`, `PopularSearchesListSection.type()` and `PinotZeroItemsSection.type`, plus `gallerySection` on `CrashReportingExtendedApi`.

The accessor shape is not uniform. Some members are properties, some are functions, and some use a differently named field, so each reference has to match what that owner exposes. I keep the member order and the count of twelve unchanged. The related interface lists in the treatment classes need the same cleanup, with `isPlayingSameGame` becoming `PinotUnifiedEntityContainer.type`. A test should assert that the PinotSection union's possible types are exactly these twelve, in this order, and that the section object types report the expected interfaces.